When the level list opens on a stored page other than the first, or after the activity is recreated, coming back from a game does not refresh that page. A level just completed still shows its old state icon until the list is rebuilt some other way. The shown page should redraw its cards on resume in both cases, so progress is visible right away.

Today LevelsActivity's pager adapter resolves a page's fragment by indexing its own fragments list, and getFragment returns null while fewer than position + 1 fragments exist. That index is the creation order, not the page position. Opening on a stored selected_type builds the shown page's fragment first, and a recreated activity restores fragments from the fragment manager rather than through createFragment. In both cases the list either lacks the page or maps the position to the wrong fragment. onCreate sets currentFragment too early, before the page's fragment exists or is restored. The first page selection also fires before the page change listener is registered, so nothing corrects it, and onResume refreshes nothing or the wrong list.

I'll look the fragment up in the activity's support fragment manager by the tag FragmentStateAdapter uses, "f" plus getItemId(position). That survives recreation and ignores creation order, whereas patching the list bookkeeping would still miss restored fragments. onResume must look currentFragment up again before notifying the adapter, because it can still be null from onCreate. The test should store selected_type 3 and mark a level complete. After pause and resume it should check that the card shows ic_star2. It then recreates the activity and repeats with another level, finding the RecyclerView through the same tag so it exercises the real lookup.